In the featured dealer list, recycled rows sometimes show stale content. When an ad has no resizable thumbnail, the car image from a previously bound ad stays visible. When an ad has no first or second details line, the old text from an earlier ad is still shown. Each row should show only what belongs to its own ad.

The bind method in FeaturedDealerAdapter writes to the car image and details views only on the positive branch. If ad.thumbnail contains IMAGE_SIZE_QUERY_PARAMETER, it calls setupCarImage. Otherwise nothing touches imageViewFeaturedDealerCar. The details lines work the same way: textViewCarDetailsFirst and textViewCarDetailsSecond are filled and made VISIBLE only when their labels are non-empty. RecyclerView reuses view holders, so a holder that earlier showed another ad keeps that ad's image, text and visibility. This is the usual recycling bug.

The fix is to give every branch an explicit else. For the image, a pending Picasso load from the previous bind could still finish and overwrite the view. So I cancel the request on imageViewFeaturedDealerCar first and then set placeholder_image_with_padding. For the details lines, I clear the text and set the views to GONE. I set them GONE rather than INVISIBLE so the empty line takes no space. I don't want to reset everything at the top of bind, because that would flicker the image for holders that load again right away. A test should bind an ad with a full thumbnail and both detail lines, then rebind the same holder with an ad that has neither. It should check that the placeholder is shown and both text views are GONE and empty.